The organiser's home screen should list the weddings that couples have shared with the firm. Today nothing checks that the screen's view model returns the right list for each kind of user. An organiser should see each delegated wedding with its owner, access level and a planner link. A couple account should see an empty list.

The home screen's view model, app.home.ScreenArgs, loads on creation. It builds a MainRepository from the two stored preference values, calls getDelegations, and publishes a SharedWeddingsState on uiState. That state has a loading flag, an error and a weddings list. Nothing in PlannerTest covers this path, so a regression in how delegations are fetched or mapped would go unnoticed. I want a test here that drives the real view model against the store rather than mocking the repository, in the same way the existing planner tests log in and wait on state.

The test logs in as "organizator" and waits until loading clears. It asserts that there is no error and exactly one wedding. That wedding must have owner 4, level "edit", and a planner URL ending in "owner=4". It then logs in as "para", builds a fresh ScreenArgs, waits, and asserts the list is empty. A fresh instance is not strictly needed, since load() is public and could be called again. The expected values probably depend on fixture data, so those fixtures still need a look.